The home status report needs to know whether Honor and Google ad-tracking limits are switched on, and whether both values are already stored locally. Today there is no single place that reads them, so the report cannot use cached values before it falls back to querying the current ids.

Right now ConnectionChecker only offers isSafe. Both personalised branches of homeStatusReport, which are now gated on FeatureGate.isRecommendPersonalised, ask it for a limit state. They check whether cached limits exist, and when they don't, they query the current ids directly. The flags live in the OaidConfig.DEFAULT preference file under key_oaid_hn_limit_tracking_enabled and oaid_g_limit_tracking_enabled. DeviceInfoReader's updates probably write them, but I should confirm that.

I'll read both keys through SpUtils with AppContextHolder2's context. The state counts as cached only when both keys are present. If either one is missing, the caller should re-query instead of trusting a half-filled cache, so the default of true for an absent key never reaches the report. I'll wrap each flag in a small object because the caller reads a limit field on each one.

A test should cover these cases:
- Both keys present gives hasCachedLimits true, with the stored values.
- A single missing key gives false.
- Absent keys default to true.